The crop activity's fields and the aspect-ratio text view's members have opaque one- or two-letter names such as w, o_3, d, g, h and e(). That makes the click handling and the tests hard to read and maintain. Give them descriptive names that state their purpose, with no change in behaviour.

Right now the test reaches into UCropActivity through a field called w to get the list of aspect-ratio views. It clicks the second entry before going on to the next button. The click listener uses o_3 for the gesture crop image view, and on AspectRatioTextView it uses d, g, h and e(). From how they are used, d is the ratio, g and h are its X and Y parts, and e() refreshes the displayed title. Nothing is broken. The names simply say nothing, so every reader has to work out their meaning again.

I am renaming them to mCropAspectRatioViews, mGestureCropImageView, mAspectRatio, mAspectRatioX, mAspectRatioY and setTitle(). Every reference has to move with the rename: the activity, the text view, the listener, its comments, and this test. The test keeps clicking index 1 and the same view path. The flip logic stays as it is, including skipping the swap when the ratio is 0, so the test should pass unchanged apart from the new field name. Other references to the old names elsewhere in the project still need a look.